The loading overlay manager, ConversationSyncManager, is reached through different packages in different files, such as ge and app.conversation. Callers use showLoading/hideLoading. Every caller, including the WxHFPay payment web page, should use the single app.sync location and that class's show/dismiss calls, so the overlay is driven one consistent way.

In WxHFPay the WebViewClient shows the overlay in onPageStarted through ConversationSyncManager.getInstance().showLoading(WxHFPay.this). It hides it in onPageFinished with hideLoading(). The class comes from ge, while some other callers import it from app.conversation. The class now lives in app.sync and exposes show(Context-like) and dismiss(). So this file has to switch its import and both calls. The per-navigation behaviour noted in the comment stays the same: the overlay appears on every page start and goes away on finish.

I keep the singleton access rather than adding a local helper, so this file stays consistent with AlbumOwnManager, DynamicOtherPageData, InviteFriendWeb and RegisterPageManager, which change the same way. Other callers in the project probably still use the old names and packages and need the same update. Unlike InviteFriendWeb, this page does not dismiss on load errors. That probably needs a look, but it is not part of this rename. A check should confirm the overlay appears on page start and is gone after onPageFinished.